The HTTP helpers compare response status codes against a bare literal 200 in several places. These include the POST, GET, byte-download and length-aware download paths in NetUtil, plus similar checks in HttpUtil and GGPayServerUtil. The magic number hides what is being checked and is easy to mistype. It also doesn't match how the rest of the Apache HttpClient code expresses status codes. I'd like every success check to use the library's named constant for HTTP OK. This is a readability and consistency cleanup, and behaviour should stay exactly the same.

In NetUtil, every request path runs the client and then tests `getStatusLine().getStatusCode() == 200` before reading the entity. The POST path reads it as a UTF-8 string, the GET path appends it to a StringBuilder, and the two download paths read a byte array or use the content length. The literal is correct but unexplained, and it is repeated in four places. GGPayServerUtil and HttpUtil do the same. The code already depends on org.apache.http, and `HttpStatus.SC_OK` equals 200, so switching to it changes no logic. It only names the intent.

I considered a small shared helper such as `isOk(HttpResponse)`. That would add a new API for a one-token comparison and spread more change across files than the problem justifies. Importing `org.apache.http.HttpStatus` and replacing the literal keeps each call site recognisable. Every branch, including the else paths and the content-length allocation note, stays as it is. Success still means exactly 200. Other 2xx codes were not accepted before and will not be now, because that would change behaviour.

Each touched file needs the `HttpStatus` import. I should also search the rest of the project for other `== 200` status comparisons so the cleanup is consistent; there are probably a few more. No new test is strictly needed, since the constant is a compile-time 200. If a test is written, it should confirm that a 200 response still yields the body and that a non-200 response still takes the failure branch in each helper.